The loading footer used by list fragments names its members after one concrete widget and one mechanism: a "recyclerView" field and a "removeSpinner" call. They should describe the footer's role as a loading marker, so callers read in terms of loading state, not widget internals.

Today LoadingFooter implements LoadingMarker. It holds the fragment's RecyclerView in a public field named recyclerView, and it exposes removeSpinner() to drop its spinner footer from the HeaderFooterAdapter when there is nothing more to load. BaseListFragment reaches into footer.recyclerView to show and hide the EMPTY, LOADING and LOADING_FAILED tips, and it calls removeSpinner() in the branch where hasMore2() is false. Those names tie every caller to how the footer works. I am renaming the field to targetView, since it is the view the tips attach to. I am renaming the method to loadingEnd, since it signals the end of loading. Neither the field's value nor the method body changes.

Because the field is public, every use in BaseListFragment has to be updated at the same time: startLoading, the empty-items branch, the error path and the cleanup path. Other callers may exist elsewhere and still need a search. I am only renaming, not adding accessors or a new abstraction, so the behaviour stays identical. A test should confirm that the empty, failed and loading tips still appear on the list view, and that the spinner is removed once there is no more to load.